The hex text watcher in the color picker refers to its hue bar and square view by unclear type names, and it parses the typed hex through an unrelated helper. It should work against the real color picker view types and parse input the way Android parses color strings. That way, typing a hex value reliably updates the selected color and both views, and the code is readable.

Right now ColorTextWatcher keeps fields typed as clearOldPosition and addFlags for the hue bar and the square view. The constructor takes those same types. The color is parsed with getBindingAdapterPosition.onTransact. None of these names says what the thing is. The parse call in particular doesn't look like color parsing at all. The fragment side is moving to ColorPickerSquareView and ColorPickerHueBarView: setupInputEditText takes them now, and so do the binding and the dialog. The watcher has to accept the same types, or the call that constructs it stops matching. I'm swapping the field and parameter types to the colorpicker view classes, keeping the constructor's argument order (hue bar, then square view). The parse goes through android.graphics.Color.parseColor on "#" plus the typed text.

The existing try block stays as it is. When parsing fails, the previous color stays selected, and parseColor signals bad input by throwing, which fits that. I should confirm the catch covers IllegalArgumentException. Edge cases include partial input while the user is typing and lengths parseColor won't accept. A test should check that a valid hex string updates payload.setSelectedColor and both views. It should also check that invalid or partial text leaves the selected color unchanged.